Screens such as the idle-house correction task list, the meeting-room activities, location picking and equipment problem marking still extend the old data-binding activity base, which exposes its view model through a getter method. The base is moving to a new binding-activity class that exposes the view model as a property. Every affected activity needs to move over so the project compiles against the new base and behaves the same as before.

IdleHouseCorrectTaskListActivity extends BaseActivity with its binding type and supplies its Koin-injected mViewModel by overriding getViewModel(). The data-binding base in app.ui.base.activity is changing. Subclasses are now expected to extend BindingActivity and override a viewModel property rather than a getter function. Until each subclass follows, it either fails to compile or overrides nothing. The same move is under way in the meeting-room list, record detail, audit and order-history screens, the location chooser, the engineer plan list and the equipment-problem screen. Probably more remain, so the rest still need a look.

I swap the import and the superclass, and I replace the function override with a computed property, override val viewModel get() = mViewModel. Here the type is inferred, as the old function was. A plain initialized val is the wrong choice. A plain val would read mViewModel while the activity is being constructed, so the lazy Koin delegate would be touched too early, and a getter avoids that. getLayoutId and initStatusBar stay as they are. To test, I build and open the screen, then check that the tabs and the view-model observers still work.